The activity-result registration helper builds its registry key from the activity's class name and the current millisecond. Two registrations from the same activity class within one millisecond therefore get the same key. Every registration should get its own key so each launcher delivers to its own callback.

Right now registerActivityResult forces the decor view to exist and builds a key from this::class.java.simpleName plus System.currentTimeMillis(). It then registers through the overload that takes no lifecycle owner and leaves unregistering to an observer. Two calls inside the same millisecond, such as an activity setting up two launchers back to back, collide on the key. The registry then probably treats them as one entry, so one callback can receive the other's result, or one unregister can drop both. I could switch to a random UUID. The cheaper fix that keeps the key readable is to add a file-level AtomicInteger and append getAndIncrement() to the existing key. The atomic increment stays unique across threads.

The sibling registerForResult helper has the same flaw and needs the same fix with its own counter. A test should register two launchers in one activity without moving the clock between them. It should check that each launch reaches only its own callback, and that unregistering one leaves the other working.